When a user picks the "specific comment" option in the line-comment combo box and then cancels the prompt or enters only whitespace, the box stays on the specific-comment entry with nothing behind it. It should fall back to "doesn't matter" so the selection always means something.

Today, in the item handler of XSLineComment, choosing LAB_SPECIFIC opens a Requester.getString prompt. If that returns null or a string that trims to empty, the handler just returns. The combo box keeps showing LAB_SPECIFIC, and no comment text is attached to it. If a non-blank string comes back, it is either reselected from ivAddedStrings or added as a new entry.

The fix is to select LAB_DOESNT_MATTER in the cancel/blank branch before returning. I am not trying to put back whatever was selected before, because the handler keeps no previous value to restore. "Doesn't matter" is the neutral default, so it is a reasonable place to land. Calling setSelectedItem probably fires this same listener again with the new value, which does not equal LAB_SPECIFIC, so there is no loop. I still need to check what that second pass does for LAB_DOESNT_MATTER, for example whether it notifies anyone. A test should cover cancel, empty input and whitespace-only input, and confirm that each ends with LAB_DOESNT_MATTER selected and no new entry in ivAddedStrings.